The cached event entry's session field is currently named `sessionId`, which doesn't match how the rest of the event model refers to it. Align the field naming so that cached events read and write the session value consistently with the event entry class.

EventDatabaseHelper reads each cached event row into an entry object, taking column 7 into `entry.sessionId` (null when the column is null). When inserting, it adds `item.sessionId` to the bound arguments just before the encrypt flag, in a row of eight placeholders. The field on the entry type is being renamed to `session`, probably as part of a wider rename in the event model. So both the read path and the batch insert need to use the new name, or this file will no longer compile.

This is only a rename. The column index, the null handling, the order of the bound arguments and the eight-placeholder row all stay as they are. The table column name and schema likely need no change, but I should check the entry class and any other places that set or read the old field name. A round-trip test should store an event with a session value and one with a null session, then load them back and confirm the value is preserved in both cases.